When the server refuses a zip download and answers 404, the app's file downloader must treat it as a failed download. The error page must not be saved as the zip and reported as finished. Callers need a reliable failure signal so they never unpack or trust a broken file. This outcome should be covered by a test.

The downloader from AbstractFileDownloader.obtainFileDownloader takes a RestAPIConfig with a URL and a target file. It reports progress through FileDownloadListener: start, downloading, finished, fail and canceled. Whether it checks the HTTP status before writing the body to the target file still needs a look. If it only streams bytes, a 404 reply could probably end in onDownloadFinished with a small error body left under 101.zip in the cache dir. The test server already answers 404 for a zip path requested without the key that a download endpoint hands out. Requesting files/zip/101.zip directly reproduces the refusal with no extra setup.

I'll add a test in ApiRequestTest that downloads to a file in the cache dir and records what the listener receives. The assertions check asserted outcomes only: onDownloadFail delivers a non-null Throwable, and onDownloadFinished never fires. Start and downloading callbacks don't matter for this case. The assertions run right after downloadFile returns, which assumes the call completes synchronously in this test setup. That is worth confirming, because an async delivery would make the test pass trivially on failure[0] being null… no, it would fail. Either way, it should be checked.